On the Ximalaya search screen, the search box and the Album / Person / Voice tab bar at the top of the result list can appear more than once. When the screen is set up again, for example on returning to it, another copy of both is stacked above the results. The list then shows duplicate search bars and tab rows, and the switch to the pinned tab bar happens at the wrong scroll position. The list should always have exactly one search box followed by one tab bar, however many times the screen is initialised.

The setup method inflates `item_ttpod_search_box` and adds it to `listView` as a header. It then inflates `item_tab_radiogroup_3_radiobtns` and adds it as a second header, hidden with `tabLayout.setVisibility(View.GONE)`. It also rebinds the fields `searchBox`, `headerRelativeLayout`, `searchButton`, `tabHeaderView`, the three header radio buttons, `tabLayout` and `headerRadioGroup` to the new views. Nothing checks whether the list already has headers, so every run adds two more.

This path probably runs more than once against the same `listView` instance, for instance when the fragment's view is set up again while the list is kept. Each extra run leaves the earlier headers in place and puts new ones after them. The comment in the code states the assumption the scroll logic depends on: the search box is header 0 and the tab bar is header 1, and once `firstVisibleItem` reaches 1 the pinned copy in `topTabLayout` takes over. With four or six headers that index points at the wrong view, so the pinned bar and the in-list bar fall out of step. The fields also end up pointing only at the newest copies, so the older copies are dead views that still take up space.

I will guard the whole block with `listView.getHeaderViewsCount() == 0`. Header creation and field binding then happen only when the list has no headers. I prefer this to a separate boolean field because the check reads the real state of the list. If a fresh `listView` is created, its count is 0 and the headers are built and bound again. If the same list is reused, the fields still refer to the headers it holds, since they were assigned from those same views on the first run. A second option is to call `removeHeaderView` and add new headers each time. I reject it because it throws away the search box and tab selection state for no gain. It also adds headers after the adapter may already be set, which older Android versions do not allow, so it would need checking.

The resets that follow stay outside the guard and still run every time: `topTabLayout` goes to GONE, `emptyHint` goes to GONE, and `titleView` gets the search title. One edge case worries me. Because `tabLayout.setVisibility(View.GONE)` sits inside the guard, a second run no longer hides the in-list tab bar. If a search had shown it, it stays visible while `topTabLayout` is hidden. I need to check whether callers expect the in-list tabs to be hidden again on re-initialisation. If they do, that reset belongs outside the guard too.

Anything else that adds headers to this `listView` before this method runs would make the count non-zero and skip setup, leaving the fields null. I will search the class for other `addHeaderView` calls. I will also check that listeners on `searchButton` and `headerRadioGroup` are not attached again on every run, or they would fire twice on the reused views.

A test should run the initialisation twice on the same fragment and list. It should then check that `getHeaderViewsCount()` is 2, that the adapter's item 0 is the search box and item 1 is the tab header, and that `searchButton` and `headerRadioGroup` are the views actually inside those headers. It should also confirm that scrolling until `firstVisibleItem` reaches 1 shows `topTabLayout` exactly as it does after a single initialisation.